In the local files screen, the footer at the bottom of the file list acts like an ordinary row. Tapping it can trigger the file click handling even though no file sits at that position. The footer should be inert and never treated as a file.

The fragment inflates plugin_file_page_footer_view and attaches it with the one-argument addFooterView. By default that makes the footer selectable, so a tap reaches onItemClick with a position one past the last file row. The comment already notes that rows 0 to count-1 are exactly the files, so the footer's position has no file behind it. The click handler probably looks up the file at that position and finds nothing. With CHOICE_MODE_MULTIPLE_MODAL active, the footer may also be checkable during multi-select.

I'd rather not add a bounds check in onItemClick. The cleaner fix is to register the footer as non-selectable with addFooterView(footerView, null, false). The list then never reports clicks or selection for it, and the position mapping stays simple. Disabling footer dividers still applies unchanged. A test should tap the footer and confirm that no click callback fires and nothing is checked in action mode.